In the wallpaper viewer, Save and Set don't reliably act on the wallpaper the user is looking at. Until a blur has been applied, saving silently does nothing. Even after a blur, the picture handed over is the plain image, not the blurred one on screen. Setting the wallpaper with nothing available still shows the "wallpaper set" banner. The background view that mirrors the centred wallpaper goes stale while sliding. The back button also does nothing. Save and Set should always use exactly what is shown for the centred wallpaper, blurred or not. The banner should appear only when a wallpaper was actually set, and back should close the viewer.

Today `wallpaperToSave` is assigned in only one place, `setBlur`. There it is pointed at the `wallpaperImage` of the holder at `findFirstVisibleItemPosition()`. So before any blur, the value is null, `saveOrRequestPermissions` finds no bitmap, and `setWallpaper` returns early from `withContext`. The caller then shows `R.string.wallpaper_settle` anyway. Once a blur is applied, the reference is the unblurred image view, so the saved or set picture never carries the blur. The `layoutManager.callback` only reads `wallpaperToSave` to fill `wallpaperView`, so the background also reflects whatever `setBlur` last touched rather than the centred item.

I want one source of truth: the holder at the layout manager's centred position, and whatever it currently shows. The adapter gives each `ItemViewHolder` a `shown` view, which is the blur view when it is visible and has a drawable, otherwise the plain image. I'll recompute `wallpaperToSave` inside the callback from `findViewHolderForAdapterPosition(layoutManager.centredPosition)`. For that, `centredPosition` needs a public getter with a private setter.

The centring callback alone isn't enough. The image can arrive from Glide after the item is centred, and a blur can finish or be cleared without the centre changing. So I'll hook the adapter's `onShown` and re-run the callback only when the reporting holder's `bindingAdapterPosition` equals `centredPosition`. That way off-screen neighbours finishing their loads don't hijack the selection. I considered keeping the assignment in `setBlur` and pointing it at the blur view, but that still leaves saving dead until the slider is touched. `setBlur` also picks the first visible item rather than the centred one, which needs a separate look.

`setWallpaper` will return a Boolean: false when there is no drawable, true after the `WallpaperManager` call. The dialog handler then shows the banner only on true. If the centred holder isn't bound yet, the cast yields null and both actions simply decline. Recycled holders drop any old blur on bind, so `shown` won't report a stale blur. I'm also wiring `btnBack` to `finish()`.

Tests should decode the JPEG that MediaStore receives and compare it with the centred holder's `shown` drawable. That covers saving without a blur, which must now produce a file, and saving after a blur, which must match the blurred bitmap. They should also go through the watch-ad sheet and choice dialog for home, lock and both, and check that the set bitmap and flags match what is shown.